In the push-message list, a message's time appears only when createtime is longer than 16 characters. Shorter values, and null values, leave the view showing whatever it held before. Because rows are recycled, they can show another message's time or nothing. Every row should show its own time.

At present, SMyMessageAdapter writes time_titleview only when itemData.createtime is non-null and longer than 16 characters, and then it uses the first 16. Any other value writes nothing. The adapter reuses views, so a row bound to a short or null createtime keeps the text from its previous binding. That is the cause: the branches that don't assign the text are the bug. Trimming to 16 characters is fine and stays.

I'll make every path assign the text. A value longer than 16 keeps its truncation, a value of 16 or fewer characters is shown as is, and null clears the view to an empty string. I'll rewrite the comment above it to describe this behaviour. A test should bind a long createtime and then a short one, then null, to the same holder. It should check that the text follows each item, including at exactly 16 characters.